The push notification display code still relies on a hand-rolled rounded-corners image transformation and an older notification builder type. The large notification image should keep its small rounded corners, using what Glide already provides, so the custom image helper is no longer needed. The coroutine should also work with the push notification builder.

Right now NotificationShowCoroutine loads the notification image with Glide as a bitmap, sized to maxWidth and maxHeight, and rounds it through app.image.RoundedCornersTransformation with a radius of context.toPx(4F). Glide's built-in RoundedCorners bitmap transformation does the same job, so I am swapping to it and dropping the import of our own class. One thing to confirm is that toPx returns an Int, or a value that can be narrowed cleanly, because RoundedCorners takes an integer radius. The builder parameter's type also becomes PushNotificationBuilder. Its callers and the builder class itself still need a look so the names line up. The R import from ir.caldenix.quiz probably serves resource lookups elsewhere in the class, so I will check that it resolves.

For testing, I would check that a notification carrying an imageUrl still shows the rounded image in the expanded view. I would also check that a failed load still follows the existing fallback path.